Colors given as six-digit hex in our inline markup come out invisible. A `<c0x...>` color tag like "FF0000", or a non-"#" background value like "0xFF0000" in the three-part fill/text/style setting, is read as a number with zero alpha. The text or background then renders fully transparent. Six-digit colors should be fully opaque, the way "#RRGGBB" already behaves. Eight-digit values should keep the alpha they give, so content authors can write ordinary RGB hex without padding an "FF" alpha byte.

Right now the color-tag branch strips the "<c0x" prefix, takes the text up to the closing ">" and runs it through Long.parseLong(..., 16). It then casts the result to int. The background-span branch does the same for fill and text color when the value does not start with "#", after skipping a two-character prefix. A six-digit string such as "FF0000" therefore becomes 0x00FF0000, with the alpha byte zero. Android treats that as transparent. The existing comment even records this. Eight-digit input such as "FFFF0000" works because it carries its own alpha.

I want one helper that parses the hex and, when the string is exactly six characters, ORs in 0xFF000000L before narrowing to int. Any other length keeps the current behaviour, so eight-digit values keep their alpha. I could have routed everything through Color.parseColor by prepending "#". That would change error behaviour and reject lengths the current code accepts, so a plain length check is the smaller change. Putting it in one method keeps the three call sites consistent. The "#" path through Color.parseColor stays as it is. The comment above the tag parsing needs rewording to match.

Edge cases: lengths other than 6 and 8 still parse as before, with no alpha fix-up. Invalid hex still throws NumberFormatException into the existing catch, which falls back to a plain SpannableStringBuilder. A test should check that "FF0000" gives 0xFFFF0000 and "80FF0000" gives 0x80FF0000. It should also check both the `<c0x>` tag and the "0x" fill and text values in the three-part background setting.